When a Screener page has no company id in it, looking up the company id crashes with a null-pointer error instead of failing the way other network problems do. The lookup should fail cleanly, with a message naming the URL, so the app can handle it normally.

Inside `call(context)`, `getCompanyId` fetches the page with `NetworkRestClient.getScreenerSearchClient(context).getPage(url)`. It then runs the `data-company-id` regex and force-unwraps the match with `!!`. If the URL points to a page without that attribute, such as a search result or error page or a changed layout, `find` returns null and a `NullPointerException` is thrown. `call` probably handles network-style failures such as `SocketTimeoutException`, and perhaps `IOException` too, and turns them into an error `Resource`. An NPE is likely not handled that way and may crash the caller.

Returning null or an empty string would push the check onto every caller and could pass a bogus id downstream. So I use a safe call plus an elvis that throws `IOException("No company id in $url")`. That makes a missing id look like any other failed fetch, and the message gives something useful to debug with. I still need to check that `call` actually catches `IOException`. A test should give a page with no match and expect an error result rather than a crash, and give a page with a match and expect the digits back.